The guide popup shown over sign list items bobs up and down 6dp, repeating forever. The animation keeps running after the popup is dismissed, and also when the popup is never shown because the anchor has no screen position yet or showing it fails. Each new show adds another endless animator on the same view. The bobbing should run only while the popup is visible and stop cleanly otherwise, so it does not waste work or pile up.

Right now the show path creates a local ObjectAnimator on mView's translationY, going from 0 to 6dp. It runs 900 ms each way with INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing can ever cancel it. The method can also leave early: when getLocationOnScreen gives (0,0), it returns without showing anything. When showAtLocation throws, it only prints the stack trace. In both cases the animator has already been started and keeps ticking against a view that isn't on screen. dismiss() just calls super.dismiss(), so closing the popup doesn't stop it either. Calling show again on the same instance stacks a second infinite animator on mView.

I'll make the animator a field. Before creating a new one I cancel any existing one, which prevents stacking. I also cancel it on the (0,0) early return, in the catch block, and in dismiss(). The field is null until the first show and dismiss() may come before that, so dismiss() needs a null check. The two cancels inside the show path follow the assignment, so they can't hit null. I considered switching to a view-attach listener instead, but that is more machinery than explicit cancels at the few exit points. A test should show and dismiss and check the animator is no longer running. It should check the same for an unplaced anchor, and that showing twice leaves exactly one running animator.